The cart tab on the main screen has no regression check for one navigation case. A buyer adds an item, opens the cart tab, opens the standalone shopping cart page on top, then closes it. After that, selecting all in the cart tab must still update the checkout count, and deselecting must clear it. This scenario (J22) should be covered so a silent breakage gets caught.

The cart can be shown in two places: the "cart" tab inside `main_tab_host` and a separate `ShoppingCartActivity`. Both render `CartProductView` rows, so they probably share state such as a selection listener, a cart subscription or a cached list. If closing one screen tears down something the other still uses, the tab keeps displaying items but stops reacting to selection. The checkout label then no longer reads "结算(1)". Nothing in this test class covers that sequence yet, so I am adding a test to `BuyingJobsTest` rather than touching app code.

The test logs in a new buyer with 500 and opens `CustomerSeckillCommodityActivity` for commodity 202. It taps `shopping_cart` and waits until the server holds exactly one cart row for that account, so the later UI checks have real data. It then goes back to main, switches to the cart tab and waits for rows to appear. Next it starts `ShoppingCartActivity`, waits for its rows, goes back, and waits until main is on top again with rows still present. Only then does it click `choose_all` and expect "结算(1)", passing the shown text as the failure message. It clicks again and expects that label to disappear, which checks that the count tracks both directions. Every wait uses `app.until` with a timeout, because loading is asynchronous.